The feedback screens mishandle network failures. When a feedback submission fails because the server is unreachable, the loading dialog can stay up, so the user is stuck on a spinner. When loading the next page of the feedback list fails, the next attempt may skip a page, so entries silently go missing. Both screens should recover cleanly. A failed submit should close the dialog, show "网络连接失败" and allow a retry. A failed load-more should fetch the same page again on the next attempt. Tests should hold both behaviours in place.

The feedback tests currently cover only the happy path. In the photo test, the form is filled in, "提交" is clicked, and the activity finishing plus the thanks toast are asserted. In the paging test, 21 entries are inserted through the repository, the list is opened, load-more is triggered by reflecting into SmartRefreshLayout's mLoadMoreListener, and the list reaching 21 items is awaited. Nothing exercises what happens when the server drops out partway through. That gap is where the two complaints live: a loading dialog that outlives a failed upload, and a page counter that probably advances before the request succeeds, so a retry asks for the following page.

The same pattern is being pinned across the other list screens: the notice list, the organisation search and the contacts search. The server rule offers offlineWhile with a phone number, which runs a block with the server down. I'll use it here too, so the feedback tests read the same way as the rest. For the submit case, I click "提交" inside the offline block. I wait for the "网络连接失败" toast and then assert that ShadowDialog.getLatestDialog() is not showing. I want the dialog itself, not just the toast, because the toast alone would pass even if the spinner were left up. After the block, the existing submit carries on. It now also proves that a retry after a failure still finishes the activity with the thanks toast.

For paging, I fire the load-more listener inside the offline block and wait for the same failure toast. Then I call it again online and expect 21 items. If the failed attempt had bumped the page, the second call would ask for page three, and the count would not land on 21. One thing to watch: offlineWhile probably brings the server back without the entries I inserted earlier, and likely logs the given user back in. So after the block I insert 21 entries again before the retry. I'll check how offlineWhile restarts the data to confirm this. The insertion loop now appears twice, so I'm pulling it into a small static insertFeedback(count). It keeps the same type "3", the "反馈" + i content and the code-0 assertion.

Both tests now pass lambdas that call waitFor and may throw checked exceptions through offlineWhile. The two test methods therefore need to declare throws Throwable instead of Exception. ShadowDialog needs an import.

I am only shaping the tests here. The production fixes belong to the feedback submit and list code. The dialog has to be dismissed on the error path, and the page should move forward only once a page actually arrives. Those still need a look to confirm where the counter is incremented and where the dismiss is missing. If the list code shares a base with the notice or search lists, the fix may already be shared, and this test guards the feedback screen specifically.

The edge cases the tests pin: the failure toast text must be exactly "网络连接失败", and the dialog must be closed, not merely covered. A retry after an outage must request the same page. The later refresh through the new-feedback flow must still reload from the first page, leaving 20 rows; that part of the test stays unchanged.